The tab host's fragment bookkeeping only remembers which tags were added, not which fragment went in under each one. If a different, fresh fragment is added under a tag whose earlier add has not been committed yet, the new fragment is silently dropped. If the same fragment is added again, it gets removed and re-added instead of being left alone. Each tag should end up holding the newest fragment, and a fragment whose add is already pending should not be added twice.

Right now addFragment always calls removeFragment first. That looks the tag up through fragmentManager.findFragmentByTag, removes whatever it finds, and drops the tag from addedTags. The fragment is then added only if addedTags does not already contain the tag. The set can't tell one fragment from another. When an add is still pending, the manager probably doesn't report that fragment yet, so nothing is removed, the tag stays in the set, and a different fragment passed for that tag is skipped. When the same fragment is already committed, the manager finds it, so it is removed and then added straight back in the same transaction. Both come from keying the guard on the tag alone.

I'll replace the set with a HashMap from tag to Fragment. If the map already holds this exact instance for the tag, addFragment returns without doing anything. Otherwise it runs removeFragment, adds the fragment, and records it. removeFragment then clears the map entry instead of the set entry. That way, asking again for the same instance is a no-op, while a new instance replaces whatever the manager still reports, including a restored fragment or one a pending transaction is still removing. Whether a fragment that is still only pending gets replaced cleanly under the same tag needs a separate look, since removeFragment only sees what the manager reports. The map holds fragment references until they are removed, which seems acceptable for a small set of tabs. Tests should check that adding the same fragment twice before a commit adds it once, that a second instance replaces the first, and that a tag can be added again after it has been removed.